The exit-interview screen test only covers the plain reason path, so nothing checks what happens when a leaver picks the reason that needs a written explanation. That option should reveal a free-text field, and the form should not submit until the field is filled in.

The test currently opens the add screen, picks today as the resign date, and picks the first entry in the reason spinner (index 0). It then checks that submit stays disabled until both the memorable and suggestion fields are typed, and that submitting shows "No Asset to be returned!". That never touches the branch where the reason needs its own explanation, which is probably the entry at index 4. I am keeping this inside the same flow rather than writing a separate test, because the later steps (submit, asset message) should behave the same whichever reason is chosen.

The test should check that after memorable and suggestion are filled, btn_submit is still disabled because the extra field is empty. It should also check that edit_other_reason is shown, not just present in the layout, before typing "Moving abroad" into it. Only then should submit become enabled. The screen code probably already handles this, but I still need to confirm that index 4 really is the option that shows the field, since the index depends on the order of the reason list.